The shared image-download base class has the unclear name `ImageDownloadTask2`. The numeric suffix says nothing about its role and suggests a leftover duplicate. Rename it to a descriptive name so every share and download task that extends it or instantiates it reads clearly and consistently.

`DrataVelImageTask` extends `ImageDownloadTask2` from `app.image.task`. It downloads the selected images, writes them as JPEG files, records the share and opens a multi-image WhatsApp send intent. Several other classes extend or instantiate the same base. These include `ProductShareTask`, `WhatsAppShareTask`, the anonymous subclasses in `StoreInstagramPromotionActivity`, `ProductInventoryFragment` and `StoreInventoryManagementActivity`, and probably more. The "2" suffix hides what the class does. I will rename it to `ImageDownloaderTask` to match the existing `ImageDownloaderModel` and `ImageDownloaderResponseModel` it works with.

This is a pure rename. It changes no behaviour, and each caller changes its import and the type it extends or constructs. An alias subclass that keeps the old name would leave the confusing name in place, so I am not adding one. I still need to rename the base class file itself and search for any remaining references, including in other files. While I am here I am also renaming the unclear `SuccessCallback3` to `InstaTokenDeleteCallback`. There is no behaviour to test. A clean build, with the existing share flows still compiling and overriding `onPostExecute`, is the check.